Stored settings outlive a test, so nearly every Robolectric test class carries its own hook to clear utilcode's SPUtils store. Some clear before, some after, and a new test class can easily forget. Every test should start as a fresh install with no per-class cleanup.

Right now each test class using the AppStart rule has its own hook that calls SPUtils.getInstance().clear(). Most run it @After. DynamicWallpaperWidgetTest and SinglePayDialogTest also run it @Before, because all hidden setting keys share one blank key. A JSON object or id list left there by an earlier test would be misread or would break widget placement. The copies differ, and any class that leaves the hook out can leak state into later tests.

Since every one of these classes already uses the AppStart rule, that rule is probably the right single place to reset the store, before each test and probably after it as well. I still need to check what the rule does now. Once it does, I can delete the per-class hooks, including the unused SPUtils, After and Before imports. GrantVipForLaunchActTest and SinglePayDialogTest keep their @After for PayManager.setSelectedProduct(null), since that is not a stored setting. A check should confirm that the store is empty when a test body begins under the rule.